The shared game list item behaves wrongly and no longer builds against the current code. It picks its layout mode (voucher button, cancel-favourite button, the mode-3 layout, or the default buttons) from the item's reservation count instead of its display type. So a game with, say, two reservations shows the wrong controls, while a real favourites entry does not. The view also uses old names for the page router location, the login callback and several game-data fields (tags, tag text and colour, reservation count and status). The item should choose its layout by display type and read the current fields.

Right now CommonGameListItemView branches on `data.reservationCount` in two places. When it computes `maxContentWidth`, it subtracts 66dp when the value is 4 or 2, because those modes put a button on the right. When it sets visibility, 4 shows `voucherBtnLayout`, 2 shows `commonWidgetGameListItemCancelFavorite`, 3 has its own layout, and anything else falls through. These checks compare against small fixed codes, and the comment beside them talks about "modes". The intent is plainly a display mode, and the field that carries it is `displayType`. A count happens to overlap with the codes 2, 3 and 4, so the bug shows up only for some items, which makes it easy to miss.

The fix is to read `data.displayType` at every one of these sites. The width reservation and the visibility branches have to agree. If I changed only one, a mode-4 item could get the voucher button without its 66dp, or reserve the space but show no button. All five comparisons therefore switch together, and the codes and the 66dp value stay the same. I considered mapping the count back to a mode, but that only hides the mix-up. The mode belongs to the item, not to its reservation data.

The rest of the work follows renames in the game data and the surrounding code. The reservation label gets its number from `data.data.reservationInfo.count`, which `ReservationLabelView.setReservationCount` turns into "N人预约". The tag row uses `tagsCount` and `tagsList`, and `createTagView` now takes its colour from `tag.fontColor` and its text from `tag.name`. `GRAY_TEXT_COLOR` stays the fallback when the colour cannot be parsed. The reservation check still returns false when `hasReservationInfo()` is false, and otherwise compares `reservationInfo.status` against 0. PageRouter is now imported from `com.ll.llgame.common.router`, where the new LoginActivity and ReservationHolder also get it.

The login callback method is now `onLoginResult`, and its meaning does not change. `softData` is still read when the callback fires, so if the view is rebound before login finishes, the action uses the newer item. Only result 0 goes on to `weeklyCardAction`. Any other result does nothing, and that is what a cancelled or failed login should do.

Some of this probably reaches beyond this file. Any other class that implements LoginCallback or imports PageRouter from `core.manager` likely needs the same rename, and the other users of the tag and reservation fields still need a look. The tag-width loop itself stays as it is. It adds each tag's width plus `TAG_SPACING` and stops before the tag that reaches the limit. I only change where the list comes from.

A test should bind items with display types 2, 3, 4 and some other value, and check which of the voucher layout, the main button, the H5 button, the weekly card and the cancel-favourite view are visible in each case. It should then bind an item whose reservation count is 4 but whose display type is something else, and confirm that no voucher button appears. It should also pin down that the reservation label shows `reservationInfo.count`, that tag views use `name` and fall back to gray when `fontColor` is unparseable, that reserved status depends only on `status` being non-zero, and that a non-zero login result skips the weekly card action.